The points shop in the shop fragment can crash when it loads or pages through the points product list. If the red-packet quantity filter has no range selected, but the list of quantity ranges has already loaded, the request still tries to look up the selected range and fails. This happens on the first load and on "load more". The request should then go out with a range id of 0, as it already does before the range list has loaded. Users should be able to browse points products without picking a range first.

In ShopFragment, both the initial query and the load-more query call getPresenter().GetPointsProductList. Unless the user typed a manual min/max (isWhetherToEnter), the first argument is the id of the range at redPacketFilter[2].getNumberOfRedPacketsLocation() in mNumberRange. The only guard today is mNumberRange.size() > 0. So once the ranges have arrived, the stored location is passed straight to mNumberRange.get. If that location is negative, which probably means "nothing selected", the get throws an IndexOutOfBoundsException and the fragment dies.

The fix I want is the smallest one. I will widen the existing ternary so it also requires the location to be >= 0, and fall back to 0 otherwise. That reuses the meaning the code already gives to 0: "no range filter", the value sent while the list is empty. I could instead reset the stored location to 0 wherever it gets set, but index 0 is a real range, so that would quietly apply a filter the user never chose. Guarding at the point of use avoids that. The same expression is copied into both call sites, so both need the identical change, or paging would still crash after the first page loads. The guard does not cover a location at or beyond mNumberRange.size(). That could still happen if the list is replaced by a shorter one, so how the location is kept in sync with reloads still needs a look.

A test should set the range list to non-empty and the stored location to a negative value. It should then check that both the first-page and load-more requests pass "0" as the range id without throwing. A valid location should still pass that range's id, and manual entry should still send "0" with the parsed min and max.